GameExitCallback and the other callbacks, listeners and popups that broadcast app events still post through an unclear helper, `c_2.f().q(...)`. The standard EventBus API is wanted in its place: `EventBus.getDefault().post(...)`. Readers should be able to see at a glance what each call does. Posting order and which views trigger which events must stay exactly as they are today.

In GameExitCallback's onSuccess, a BaseStartGameActivity view gets handleLiveEndCount. A GameManager view gets an ExitGameEvent for BaseStartGameActivity and a RefreshMyRoomEvent for RoomFragment before onGameEvent. For any view, null included, the float ball is refreshed with force = true, and then RefreshMyRoomEvent is posted for GameDetailActivity and TeamMessageActivity. All of these posts go through `c_2.f().q(...)`, which says nothing about what it is. I want each one to read as `EventBus.getDefault().post(...)`, keeping the same arguments, order and branching, and I swap the `qx.c_2` import for `org.greenrobot.eventbus.EventBus`. I am not adding a local helper or wrapper. Such an alias would just hide the bus again, and the sibling files are moving to the plain call in the same sweep.

Other places need the same change: GameEndCountCallback, PayAndGiftClickListener, ShareConfirmClickListener, QuitSocietyCallback, ReportBottomPopup, GBMultiChooseGameAct and further files. Several of them also have other unclear names, such as the Gson and utilcode aliases, ToastUtil, the listener packages and KeyboardUtils.k, and those move to readable names alongside. I still need to check that every subscriber listens on the same EventBus default instance `c_2.f()` used to return. If it does not, events will reach nobody. A test should show that a GameManager view receives both events before onGameEvent, and that the two trailing RefreshMyRoomEvents still fire when the view is null.